Automatic answers to gift (GIF) messages in the chat list misbehave. A gift whose id is a substring of an already-answered id is wrongly treated as answered. When more than the storable number of gift ids pile up, the stored list gets corrupted. The adapter can also run the gift logic with no chat activity attached. Gift replies should fire exactly once per gift id.

In the chat list adapter, when a row's avatarUrl is "G", the adapter treats the row as a gift. It reads the comma-separated string of gift ids already answered for that sender and checks it with seenGifs.contains(sgaip). That is a raw substring test. An id like "12" matches inside "123", so sendAnswer becomes false for a gift that was never answered. I'll split seenGifs on "," and check the id against the resulting list with Arrays.asList, so only an exact match counts. Arrays probably needs an import. The branch also runs even when chatActivity is null, and this code presumably needs the activity to send the reply, so I'll make the gift branch require a non-null chatActivity.

The trimming loop is also wrong. For each index from STORABLE_GIF_COUNT to parts.length, it overwrites pref with a new StringBuilder holding parts[i], sgaip and ",". That drops everything built so far and mixes in the current id. Instead, each step should append parts[i] and "," to pref with Util.concatThree, and I should confirm that helper concatenates its arguments in that order. Tests should cover a prefix or substring id that must still get an answer, an exact repeat that must not, and a sender with more than 20 stored ids, checking that the trimmed list keeps every part from index 20 on.